The dealer booking screen has several faults. After rotation or any other recreation it comes back with nothing set up and no data. Every request asks for one fixed dealer code rather than the signed-in dealer's own. If the dealer switches dates quickly, a slow reply for an older date can overwrite the grid for the newer one. When a request fails, or returns an empty body, the progress wheel keeps spinning. For a stored id longer than six characters, setup still runs even though the screen is closing. The screen should always show the current dealer's bookings for the chosen date and recover cleanly.

Today `onCreate` reads `currentUserId` and calls `finish()` when it is longer than six characters. It then carries on, because `finish()` only schedules the close. So all the view lookups and field setup still run for an activity that is going away. I want an early return right after `finish()`.

The setup itself sits inside `if (savedInstanceState == null)`. On recreation, views such as `wheel` and the lists built there are never assigned, so the screen is blank and later code may touch null fields. I will drop that condition so setup runs on every start. The recreated screen also needs its data again, so at the end of setup I call `getDealerServiceBooking()` when `selectedDate` is not empty. I still need to check how `selectedDate` is initialised. If it can be null at that point, the emptiness check would throw. It also decides whether a fresh start fetches anything before a date is picked.

In `getDealerServiceBooking` the `dealerCode` parameter is the literal "900010", marked as a hardcode. It should be `userId`. I need to confirm `userId` is populated before any fetch can happen, including the new one from `onCreate`.

The callback is anonymous and applies any reply to the grid. Overlapping requests can therefore finish out of order and leave an older date's slots on screen. Cancelling the previous call would be one option. The simplest guarantee is different: keep the latest `Call` in a field, and have `onResponse` and `onFailure` return immediately when the `call` they receive is not it. A cancelled call would also fail through the same check. One consequence is that a stale response no longer clears the notification booking keys in shared preferences. The comment says those keys are cleared on every response, so I should check whether the latest response clearing them is enough.

The wheel is only stopped on some paths. A successful response with a null `body()` returns with the wheel still spinning, and `onFailure` never hides it. Both need `setVisibility(View.GONE)` and `stopSpinning()` before returning or showing the generic message. The two comments in `onCreate` also need rewording, since they describe the old flow.

Tests should check several things. The params should carry the stored user id as `dealerCode`. Recreating the activity with a selected date should rebuild views and refetch without crashing. When two requests are in flight, only the later one updates the grid, and the earlier one's failure leaves the wheel alone. A null body or a network failure should leave the wheel hidden. An id longer than six characters should finish the activity without running setup or a fetch.